The tweet sending screen and several related classes are full of objects that are created and then immediately overwritten, plus local variables that are computed and never used. This clutters the code and triggers warnings. The cleanup must leave behaviour exactly as it is.

In the sending screen's setup, `tweetler` gets a fresh `ArrayList` just before the text is split with `tweet.TweetBol(...)`. The result of that split probably replaces the list anyway, so the empty list is a dead store. I still need to confirm that `tweetler` is assigned from the split and that nothing reads it in between. Otherwise a null list could reach the adapter.

In the undo handler, a new `IslemTarihce` is built only to be overwritten by `tarihce.pop()`, so I declare `islem` directly from the pop. The catch block stores `e.getMessage()` in `gelenErrorMessage`, which nothing uses. Dropping it has no side effect. The block still only refreshes `txtGeriSayisi` from `tarihce.size()`.

The same pattern appears in other places, and I clean those up together:
- `GondermeList` has overwritten `ArrayList`s, a `tweetPosition` assignment repeated in the blank-selection branch, and a redundant `TextView` alias.
- `AyarlarEkraniActivity` creates a list it then overwrites.
- `EklemeEkraniActivity` has a useless `kontrol` copy.
- `WoeidIdGoster` builds a debug string it never uses.

A test should pin down two things. First, pressing undo with an empty history still throws and recovers with the same counter. Second, splitting a text still fills the list with the same pieces.